The saved-people list can crash when the user leaves it before a network request returns. The success or error callback still runs and uses the fragment's activity, which no longer exists. A late reply should be ignored quietly instead of taking the app down.

In CollectPeopleFragment, the Volley callbacks for the list request call getActivity() and assume it is non-null. The error path passes it straight to Toast.makeText, and the success path parses the response and probably goes on to touch views or adapters that need a context. Once the fragment is detached, getActivity() returns null, so a reply arriving late crashes. The simplest fix is an early return at the top of both onResponse and onErrorResponse when getActivity() is null, after the super call so the base handler keeps its behaviour. I could cancel the request in onDestroyView with a tag instead. That would mean tracking tags across the shared request helper, though, and a response can still be in flight when it gets cancelled.

The same pattern exists in MineFragment's response handler, and it gets the same guard. Other fragments with similar callbacks probably need a look too. A test should leave the fragment before a stubbed reply or error arrives, then deliver it and check that nothing throws and no toast appears.